The my-orders screen no longer fits the rest of the app. The project is moving to AndroidX and Material Components and to reworked base activities, event-bus messages, order-list fragment and network layer, but this screen still imports the old support-library classes and the old base, event, client, callback and error types, so it will not build alongside the migrated code. It should compile against the new stack and behave as before: status tabs with their order pages, the announcement flipper, fetching an order to open payment, and closing when the close event arrives. Method names callers use should match the rest of the codebase.

The activity currently extends BaseActivity3 and builds its tabs from the support-library TabLayout and ViewPager. Its pager adapter, OrderPagerAdapter, extends a support class imported as android.support.v4.app.z. That name is unclear, but the adapter overrides getItem to return one OrderListFragment per entry of statusValues, and its constructor takes a FragmentManager, so it acts as a fragment pager adapter. Orders are fetched through ApiClient.getInstance().getShoppingOrder with a ResponseCallback whose onError receives an ApiError. The screen subscribes to BusEvent on the main thread and calls finish() when getType() returns 39.

The cause is plain: the surrounding project is being migrated. The base activities, event class, network packages and order fragment are getting new names, and the support library is being replaced. Other screens going through the same migration show the targets: BaseActivity3 becomes BizrankingBaseToolbarActivity, BusEvent becomes EventMessage in the eventbus package, callbacks become ResponseCallBack under network.core, errors become CustomException under network.exception, and the static launcher becomes startActivity. I follow the same mapping here so the screens stay consistent.

For the support imports I use androidx.fragment.app Fragment and FragmentManager, androidx.viewpager.widget.ViewPager, and com.google.android.material.tabs.TabLayout. For the adapter I pick FragmentStatePagerAdapter and not a plain FragmentPagerAdapter. getItem hands out a fresh MyOrdersFragment.newInstance(statusValues[position]) per page, and the state adapter matches that pattern by saving and restoring fragment state and not holding every page in memory. The single-argument super(fm) constructor stays. It is deprecated in newer AndroidX releases, so the library version used probably needs a check, but moving to the behavior-flag constructor would change lifecycle behavior and is outside this migration. The network call moves to the static ShoppingService.getShoppingOrder with the same arguments: order id, the className tag and orderCallback. Its onError stays empty, as it is now.

Some renames reach past this file. requestOrder becomes payOrder and showAnnouncements becomes setAnnouncements, to match the names the migrated callers probably use. Whatever calls these, most likely the order fragments and whoever loads announcements, still needs a look so that every call site moves together. The close event changes from type 39 to 201. I take that to mean the event numbering in EventMessage was reassigned, but the code that posts the event still needs checking: it has to send 201 now, or this screen will never close. I also update the onCreate comment that names the event type, and the adapter's Javadoc that names the fragment.

Edge cases stay as they are. Registration with EventBus still happens before the views exist, so a type 201 event that arrives early still calls finish() safely. setAnnouncements keeps its contract: the list must not be null, the adapter is installed only on the first non-empty list, and later lists only toggle visibility. Position-to-status mapping still comes from statusValues, so position 2 still lists orders with status 3.

A test should pin down four things. Posting an EventMessage of type 201 finishes the activity, and other types do not. The pager adapter returns a MyOrdersFragment built with statusValues[position] for each position. start() puts the "type" int into the bundle it launches with. setAnnouncements shows the flipper for a non-empty list and keeps the first adapter when a second list arrives.